The download notifier builds its progress notifications through a builder and an action type whose names are unclear, calling single-letter methods such as k, o, r and c. Nobody can tell from reading it which notification properties are set. Callers that want to attach buttons must also build actions with that same unclear type. I want the notifier to use the standard AndroidX notification builder and action types, with every call named for what it sets. The notifications should look and behave exactly as they do today, so the class becomes readable and maintainable.

Right now the notifier holds a builder typed as d.i.d.h_2.d_2 and a list of actions typed as d.i.d.h_2.a. Everything it does with them goes through one-letter methods. The setup method creates the builder with the app context and a channel id, then calls k(4), o(true), p(true), q(2), j(name), i(description), h(pendingIntent) and s(R.mipmap.ic_launcher), and adds each stored action via b. The download callbacks repeatedly call v, i, r and f, then hand c() to notificationManager.notify. From the arguments and the order they are used, these line up with the AndroidX NotificationCompat.Builder API. k is setDefaults, o is setOngoing, p is setOnlyAlertOnce, q is setPriority, j is setContentTitle, i is setContentText, h is setContentIntent, s is setSmallIcon, b is addAction, v is setSubText, f is setAutoCancel, r is setProgress with max, progress and indeterminate, and c is build.

The problem is purely one of readability and coupling. The behaviour is fine, but the field types, the public addAction signature and every builder call are unreadable. So the fix is to type the field as NotificationCompat.Builder and the action list and addAction parameter as NotificationCompat.Action, import androidx.core.app.NotificationCompat, and rename each call to its real setter. I could wrap the old type in a small helper with descriptive method names, but that keeps the unclear type alive and adds a layer nobody needs. Calling the library directly is simpler and matches how other Android code builds notifications.

I want zero behaviour change, so I keep the literal arguments exactly as they are: setDefaults(4) and setPriority(2) stay numeric rather than becoming named constants. The same goes for the channel creation, the pending intent flags branch, and the StringDecoder.decode calls for the channel id and intent extras. The progress arithmetic also stays as it is. In l the max comes from taskInfo.j() and the current value from taskInfo.k(), with indeterminate set to true. In f the stored progress is passed as max and the current offset as progress. On completion the progress is set to 1 of 1. The delayed runnables, 100 ms for completion and 1000 ms for cancel, keep their timing. Only the method names inside them change, such as swapping the title to subText when it is set.

One thing to check in the mapping is argument order for setProgress. The old r takes the max first, and NotificationCompat.Builder.setProgress is also max, progress, indeterminate, so the calls translate one-to-one. Similarly, the task-end path sets ongoing false and auto-cancel true before the cause branches. That ordering has to survive so that finished and failed notifications can both be dismissed.

Since addAction is public and the actions field is public, any caller that currently builds a d.i.d.h_2.a to pass in needs to construct a NotificationCompat.Action instead. I still need to search for those call sites. The module also needs androidx.core on its compile classpath. It probably already is there, given that the old types seem to mirror it, but I should confirm the dependency rather than assume it.

For tests, a Robolectric-style check makes sense. It should drive the notifier through start, connect, progress and end callbacks and inspect the posted Notification for each one. On start it should be ongoing and only-alert-once, with the expected priority, title, text, small icon and content intent. While downloading it should carry the progress extras, first indeterminate and then determinate with the supplied max and offset. Any added actions should appear on it. After a completed end it should be auto-cancel, not ongoing, and at 1 of 1. After a cancel, the content text should switch to the cancelled string.